The hidden clear menu (opened with HiddenMenuParam 10) currently accepts a built-in fixed code rather than the device's SPC, so it behaves differently from every other hidden menu. It should accept the SPC, and only the SPC, before starting the Sprint clear app. Separately, when the lock code cannot be read, finishing the lock editor should leave BC10 and the lock code exactly as they were read, with no toast.

In SecurityApp's password handler, every menu passes the entered bytes to mProvider.checkSubsidyLockPasswd, except when mHiddenMenuParam is 10. In that case a case-insensitive comparison against a fixed string decides the outcome, and checkSubsidyLockPasswdComplete is called directly with 0 or 1. I want to remove that branch so the clear menu uses the same provider path as the rest. That fixes the code it accepts and also makes its attempt counting, and whatever else the provider callback does, consistent. I don't want to keep the fixed string as a second accepted value, because the menu should take one credential. The test opens the clear intent twice. The fixed code must not start an activity, and the SPC must start com.android.sprint.hiddenmenuapp.SprintClearApp.

I'm also adding a test for the lock editor when the modem has BC10 on but no lock code. Pressing done and idling should show no toast, leave BC10 status at 1, and keep getLockCode null. The editor must not write a default code or clear BC10 just because the code could not be read. I still need to check that the editor's save path actually behaves this way in that case.